On the exam detail screen, the "exam over" icon next to the countdown behaves backwards. It shows while the exam is running and disappears once the exam ends. It should stay hidden during the exam and appear only when the exam is over, so the user gets a clear signal alongside the "本场考试已结束" text. The icon should still keep its layout space while hidden, so the countdown area does not shift when it appears.

Right now `boundOverIconVisibility` is chosen from the unboxed `vm.isOver` value, held in the oddly named `vmIsOverInt0Visibility0Visibility4`. When that is true it yields `View.INVISIBLE`, otherwise `View.VISIBLE`. It is then applied to `boundOverIcon` whenever the `0x2cL` dirty bits are set. So the icon is visible for the whole exam and hidden exactly when it should show. The comment above `setVisibility` even describes this backwards state as intended, which is probably how it slipped through.

The fix is to swap the two branches: `View.VISIBLE` when `isOver` is true and `View.INVISIBLE` otherwise. I keep INVISIBLE rather than switching to GONE, because the icon should reserve its space inside the countdown frame and nothing should jump at the moment the exam ends. I also want the comment describing the expression, the comment on `setVisibility`, and the flag 6 and flag 7 descriptions in the flag mapping to read the same new way, so they don't contradict the behaviour. Whatever expression in the layout binds `vm.isOver` to this view probably needs the same flip, and I still need to check that.

A test should pin both states. In the exam detail activity test, right after opening, the second child of `FlCountdown` should be `View.INVISIBLE`. After idling the main looper for 90 minutes, when the countdown text becomes "本场考试已结束", that same view should be `View.VISIBLE`.